The refresh-token dispatch screen no longer fits the account-strategy and oversea-op APIs it relies on. The password callback from CysaLiaAccountStrategy now reports a generic success, a failure, and a case where no password needs setting, and the oversea-op strategy has renamed its provider, request and listener members. The screen needs to follow both. When no password is needed, the token refresh should continue exactly as it does after a password is set, so the user is never left hanging.

Right now the fragment builds a CysaLiaAccountStrategy.CysaLiaCallback that implements onSetPasswordSuccess, which calls startRefresh, and onSetPasswordFailed, which ends the flow with error 30001002 and the message "set_password_failed". startRefresh checks strategy.enabled, strategy.authProvider and PackageUtils.isSupportedDevice. If all three pass, it sets strategy.authCallback to a VelneVexCallback and observes authProvider.requestAuth. Otherwise it falls back to runRefresh. The callback interface and OverseaOpStrategy are being reshaped alongside this, so these names will stop resolving.

The callback now has three outcomes. I map onSuccess to startRefresh and onFail to the same error result as before, keeping the code and message text unchanged so anything that reads them still matches. The new onIgnore case means the strategy decided no password is required. Treating it as a failure would wrongly abort a refresh that has nothing blocking it. Leaving it empty would leave the fragment waiting with no result. So it also calls startRefresh, and I add a short comment explaining why. In startRefresh the changes are only renames: opProvider in place of authProvider, listener in place of authCallback, and getOverseaOpResult in place of requestAuth. The observer l_2 with type 8 and the else branch are unchanged. I should still confirm that getOverseaOpResult returns an observable with the same shape as before.

Tests should cover three things. onIgnore and onSuccess should both reach startRefresh. onFail should finish with 30001002 and "set_password_failed". An enabled strategy with a null opProvider should take the runRefresh path.